Nothing in the test suite checks that an item's photo opens full screen. There are three ways in: tapping the thumbnail on a search result row, tapping the photo on the details screen of a saved item, and tapping a photo just taken on the add screen before the item is saved. Any of these could break unnoticed, for example by showing nothing, an old image, or the wrong file. I want a test that goes through all three and confirms the full-screen view shows the photo that belongs to the item or that was just taken.

Today `cameraPhotoIsSavedWithTheItem` takes a camera photo in place. It clicks the upload button, picks the first entry in the chooser dialog, grabs the camera intent, writes a solid-blue JPEG through `AppRun.photoFile` to the file named by `BitmapUtils.createTempPhotoUri()`, and returns `RESULT_OK`. The new test needs that same sequence twice, with different colours, so I'll pull it into a static `takePhoto(details, color)`. The existing test will call it with `Color.BLUE` and keep working exactly as before. Making it static and package-visible means other tests in the package can use it too.

To know the full-screen view shows the right photo, using different colours for different photos is enough. I'll follow the opener into `ImageFullscreenActivity` with `follow`, read the bitmap from the `BitmapDrawable` in `fullscreenImageView`, and sample the centre pixel. JPEG compression shifts solid colours slightly, so I'll mask each channel with `0xFFC0C0C0` rather than compare exact values. Red and blue still differ clearly after that mask. I'll finish the screen after reading it so the next `follow` can't pick up a stale activity. Comparing the pixel, rather than only checking that the activity opens, catches the case where the viewer loads a placeholder or the wrong path.

The test covers the three routes in order. First it saves a red item and clicks the `thumbnail` of result row 0 on the launcher. Then it opens that result's details with `openResult(0)` and clicks `uploadPhotoImageView`. Last, on a fresh add screen, it takes a blue photo and clicks the image before saving. That last step is the edge case: the photo exists only as the temp file, with no saved `photoPath`, and it must show blue rather than the red photo saved earlier. I'm using red for the saved item on purpose, because otherwise a viewer stuck on the earlier image would still pass.

I'll still need to check that `follow` and `openResult` are reachable from this class, probably through existing static imports or helpers. I also need to confirm that clicking the image actually starts the full-screen activity in each case under Robolectric. The `AppRun` helpers that gained tab-specific variants belong to the search test and don't affect this test.